The product-list top-level content lambda, which provides the app font family and hosts the wrapped product-list content, talks to the Compose runtime only through short, unclear aliases for the composer, its skip check and the composable-lambda factory. That makes it hard to read, review or debug, and it is out of step with the related composables being moved to the standard Compose runtime API. I want this lambda expressed in the normal Compose runtime terms, with exactly the same behaviour. Skipping, the stable lambda key, the provided font family and the flags passed to the provider must not change.

Right now invoke casts its first argument to a type named n. When the low two bits of the changed flags equal 2, it casts to p, asks G() whether it may skip, and calls U() to jump to the group end. It then reads an unused composition local from t.a. It binds AppFonts.fontFamily through AppTypography.LocalFontFamily and passes that to CompositionLocalProvider. The content is a composable lambda that z1.t.c builds from the fixed key 899935713 and a ContentWrapperLambda carrying the state, IDs, brand, title, image URL, count and item callback. The provider gets a changed mask of 56. None of these names say what they do, so I am mapping each one to the public runtime equivalent: Composer and ComposerImpl, getSkipping and skipToGroupEnd, and rememberComposableLambda. t.a most likely corresponds to the inspection-tables local.

I am not rewriting any logic. The skip condition, the key 899935713, the mask 56 and the provided value stay as they are. For rememberComposableLambda I pass true for tracking and 0 as its own changed argument. I believe that matches what the factory did before, but it needs a look. The l2 type and LocalFontFamily.c are not part of this runtime mapping, so I leave them alone. I also keep the unused local read rather than dropping it, so the conversion stays mechanical.

The same mapping has to land in ContentWrapperLambda, with key -2047151541 and mask 6 into BottomSheetHost.Container. It also applies to the size-guide and debug sheet composables, where startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty appear. A test should confirm three things. First, recomposing with unchanged inputs skips. Second, state remembered under the fixed keys survives recomposition. Third, nested text still receives the app font family.